The share panel still reports its events through older analytics calls: Analytics.logShowEvent, Analytics.logEvent, AnalysisManager.reportShare and AnalyticsParams.of. Most of the project now records named scannerHD_psc_* events through one tracking path. The share panel should report the same events, with the same names and parameters, on that path. That keeps the data consistent and lets the old entry points be dropped.

Today showSharePanel logs the sharepanel show event with Analytics.logShowEvent, and only when the share content is "bonus2023". When the locale does not support the panel, it falls back to shareText and calls AnalysisManager.reportShare with AnalyticsParams.of("system"). The platform-select handler calls reportShare with AnalyticsParams.of(clickItem). It then sends the share_share event with a "type" map through Analytics.logEvent. The other callers I'm touching, ExitDialog, HomePageFragment and CapturePresenter, are moving show and click events alike onto Analytics.trackEvent(key, map), which hands them to AnalysisManager.eventActionWithMap. So I use trackEvent for both the show and the click events here rather than keeping a separate show call.

For the per-source share report I call AnalysisManager.eventActionWithMap directly, with AnalyticsParams.getToParams in place of the old of(). I still need to check that getToParams builds the same label map that of() did, so the recorded data doesn't shift. Both event names and the "bonus2023" guard stay as they are, and passing null to trackEvent records the event without parameters. A test should check that each event key reaches eventActionWithMap once, with the expected "type" value or no parameters.